The section comments in the money test class (MoneyJobsTest) number each group of tests as "job 1" through "job 6", and the coupon/invoice test class carries on with "job 7" and "job 8". Those numbers depend on an outside ordering that the tests themselves do not explain, and they go stale as soon as sections are added or reordered. Each divider should just name its feature area.

Today MoneyJobsTest splits its tests with dividers like "// ---- job 1: recharge", running through recharge history, my account, pay password, withdrawal accounts and withdraw, up to "job 6". CouponInvoiceJobsTest continues the count with "job 7: coupons" and "job 8: invoices". So the numbering runs across two classes. Anyone adding a section in the middle has to renumber both, and a reader of one class meets numbers that only make sense with the other open. The label after the colon already says everything useful, so the plan is to keep that label and drop the "job N:" prefix.

I could renumber from 1 inside each class instead. But that keeps an ordering no test depends on, and it still has to be kept up by hand. Plain topic names say what each section covers and stay correct when sections move. Only comments change, so the test methods, their assertions and the helpers around them stay exactly as they are. Nothing in behaviour changes, and no test needs adding. The check is that both classes still compile and their tests run the same as before. I also want a quick search of the test tree for any other "job N" references, so the cross-file scheme is fully gone and not left half-removed.